CompoundTag's accessors are being renamed across the codebase: put-style writers become set-style, and getInt/getList become getInteger/getTagList. EnchantmentHelper still calls the old putShort when it writes enchantment entries. It needs to move to the new names so the project compiles consistently.

When EnchantmentHelper serializes an enchantment map, it loops over the keys. For each id it builds a CompoundTag and stores two shorts, the id and the level from the map, under strings[0] and strings[1]. The rename of CompoundTag's methods is project-wide. ItemStack2, MapData and Horse move from putShort, putByte, putInt, put and putString to setShort, setByte, setInteger, setTag and setString. This file's two putShort calls would stop compiling once the old names go away. I only swap putShort for setShort. The keys, casts and values stay exactly as they are, so the stored data does not change.

I'm not keeping the old names as aliases, because the rest of the code is already moving to the new ones. I still need to look through other callers for leftover put*, getInt or getList calls. A good test round-trips an enchanted item or book and checks that the id and level shorts read back unchanged.